In the home detail list, the crossed-out original price loses its other paint settings when it is shown. Anti-aliasing and any other flags are dropped, so the text can render jagged, and recycled rows are left with only the strike-through flag. The original price should keep its normal rendering and still be struck through. Separately, the comment on the disclosure price visibility says the opposite of what the code does, so it should be corrected.

Where the original price is shown, the code calls `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` on the `tvOriginalPrice` paint. `setFlags` replaces the whole flag set, so anti-aliasing and every other existing bit are cleared. Because rows are recycled, a reused view keeps that stripped paint. The fix is to read the current flags with `getFlags()` and OR in `STRIKE_THRU_TEXT_FLAG`. Doing this through the paint keeps the call in the same form as the existing line; the TextView paint-flags setter would work just as well. OR-ing is idempotent, so binding the same recycled view many times never stacks anything. The flag is never cleared again, though, so I still need to check whether the else branch hides `tvOriginalPrice` or reuses it elsewhere without the strike.

The disclosure block's comment claims the price is hidden when `getInformationType() == 1`. As I read `setGone(id, bool)` in this adapter, true means visible, so the price actually shows only for type 1 (goods). I'll correct the comment and leave the behaviour alone. A test should bind an item that shows the original price and assert that the paint flags include both `ANTI_ALIAS_FLAG` and `STRIKE_THRU_TEXT_FLAG`, including after the view is rebound.